The sns code reaches its image helpers through a class in com.pelrerio.mobile.android.sns.util named ImageUtils2. The "2" says nothing and makes readers wonder whether another version exists. The photo-picker grids, the publishing grids, the note detail screen, the video thumbnail loader and the MediaContent protocol bean all import it. The helper should be known simply as ImageUtils. Every caller should move over so that nothing in the project depends on the old name any longer. Grid sizes, thumbnail sizes, 16:9 scaling and HTML unescaping must behave exactly as they do today.

In PhotoWallAdapter, ImageUtils2.dpToPx(context, 55) is used in three places. Two of them size the centred placeholder icon for the "video" and "pic" entry cells. The third sets the Fresco ResizeOptions so local images decode as 55dp thumbnails. Other callers use more of the class. PicChoiceAdapter uses dpToPx for its entry icon and its Glide override. The two publishing adapters use it to compute a four-column item size from screen width minus five 10dp gaps. NoteDetailAdapter uses getScaledWidth for 16:9 boxes and unescapeHtml for titles. MediaContent uses unescapeHtml, and VideoThumbLoadUtil uses createVideoThumbnail.

The need is naming, not behaviour. The class in sns.util should be ImageUtils, so each caller swaps its import and its qualified calls. I keep the same package, com.pelrerio.mobile.android.sns.util, so only the simple name changes. I could leave an ImageUtils2 subclass or delegating shim so callers migrate lazily. I would rather do the whole move in one pass, because a shim keeps the confusing name alive and half-migrated code tends to stay that way.

Before I switch the imports I need to check one thing: whether some ImageUtils already exists in that package or elsewhere on these files' import paths. A class of that name in the same package would clash. A different ImageUtils imported into the same file, possibly from the mall util area where ImageFileUtils lives, would leave the simple name ambiguous. I also need to check that the renamed class still offers dpToPx, getScaledWidth, unescapeHtml and createVideoThumbnail with the same signatures, and that no other file, such as XML or reflection strings, still names ImageUtils2. The compiler is the main test here, along with a project-wide search for the old name. It is also worth pinning down in a test that dpToPx(context, 55) and getScaledWidth(context, 0, "16:9") return the same values as before, so the 55dp thumbnails and the 16:9 video covers do not shift.